The nickname-update flow is hard to read because every back-reference field is named `holder`. Expressions like `holder.holder.activity.context` hide what each link in the chain is. Each field should be named for what it actually holds, so the path from result runnable to callback to task to activity is obvious. Behavior must stay exactly the same.

`NickNameUpdateCallback` keeps a `NickNameUpdateTask` in a field called `holder`. Each of the four runnables it posts (`NickNameUpdateSuccess`, `NickNameUpdateFailure`, `NickNameUpdateError`, `NickNameUpdateMessage`) keeps the callback in a field that is also called `holder`. So the runnables reach the context, the progress dialog and `finish()` through `holder.holder...`, and nothing in that name says which object is which. I'll rename the callback's field and constructor parameter to `task`, and the runnables' fields and parameters to `callback`. Then the chain reads as `callback.task.activity`. Giving the classes a shared holder base, or passing the activity straight in, would change structure. A rename is all that's needed for clarity.

The fields are package-private, so anything else in the package that reads `.holder` on these classes will stop compiling. I still need to look for other users, probably `NickNameUpdateTask` itself, and update them. No logic changes: the "200" check, the handler posts and the toasts stay as they are. The compiler is the main check here. Beyond that, a test could confirm that a success response still dismisses the dialog and finishes the activity, and that a failure only shows a toast.